The withdraw screen has no test for one path. A user starts typing an amount with a lone decimal point, finishes it as 50, and tries the cash withdrawal type. Then they go back to the first type and submit. The saved withdrawal account and the amount should still reach the apply request. Without a test, a regression here would go unnoticed.

The existing tests in ReceiptWithdrawActivityTest check the balance rule: a toast and no dialog. Nothing covers switching between withdrawal types in rg_extract_type. Picking the second type and submitting opens a dialog. After the user dismisses it, the screen could drop the account it had loaded, or reset the amount. The amount field also sees a bare "." first, which must be treated as a value still being typed, not a parse failure.

I am only adding a test. It drives the real flow: type "." then "50", tap the second type, submit, dismiss the dialog and idle. Then tap the first type, stub submitusermultiareaapplydata with an empty reply, submit, and type the six-digit password into gpv_normal. The test waits for the call and asserts that account_id is "5" and apply_take_money is "50". The "5" probably comes from the saved-account fixture behind open(); I still need to check that.